The shared DIN-Medium typeface field on the base activity and base fragment is named `mTfxxx`, a placeholder that says nothing about what it holds. Subclasses applying it to numeric text are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

BaseActivity declares a protected Typeface `mTfxxx` and fills it in onCreate from the "DIN-Medium.otf" asset before setContentView and view injection. BaseFragment has a field of the same name, loaded after initData. A comment there warns that it is still null inside getBundle and initData. Subclasses such as MainFragment, WalkActivity and FollowMarketActivity call setTypeface with it on price and mileage text views. The name hides what the field is, so I'm renaming it to `mTfDinMedium` in both base classes, since it mirrors the asset name.

This is a pure rename. The load order, the asset path and the timing all stay the same, including the fragment's null window. I'll update the fragment comment to use the new name. Every subclass that reads the field has to change with it, and the compiler will flag any I miss, so a clean build is the main check. A quick visual check that the numeric views still render in DIN-Medium confirms nothing regressed.